When the server answers the call-request screen's category request with an error status, the screen goes wrong: nothing tells the user what happened. It should show the server's error message, offer no categories, and keep submit disabled, rather than proceeding as if the request had succeeded.

Today `loadCategories` in `CallRequestFragment` hides progress in `onResponse` and then reads `response.body().getData()` with no check. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is most likely null, so a server error such as a 500 probably ends in a null-pointer crash instead of a message. Only `onFailure`, which covers network loss, just hides progress and leaves the spinner empty. I plan to check `response.isSuccessful()` right after `hideProgress()`. If it is false, I hand the response to `showRequestError`, which should pass the server's message to the user; I still need to confirm it exists on `BaseFragment`. Then I return before `categories` or the spinner adapter is touched.

Returning early keeps the same end state as a network failure: the spinner has no adapter, no category can be picked, and submit stays disabled. I also update the method comment to match. A test should make the backend fail "categories" with 500 and open the call-me row. It should then wait for the toast "Beklenmeyen bir hata oluştu." and assert that `submitButton` is not enabled. The test needs an `@After` reset of the failure so it does not leak into other tests. Alongside this, `CategoryFragment` gets the same care for its progress indicator on failure.